The menu's command fields are named for the wrong things. The one that exits the game is called "back", the one that opens the instructions form is called "quit", high scores sits behind "help", and the resume entry is called "debug". Reading the menu handler means remembering which name does what. The names should say what each command does, and the menu's behaviour must stay exactly the same.

In MenuScreen.commandAction, backCommand calls midlet.requestExit(). quitCommand sets the form title from getString(1) and shows infoText, so it is really the instructions. helpCommand calls showHighScores. debugCommand sets pendingResult to 2 and applies it, which acts like continue. The enable and disable sound pair is picked from settings[1]: enableSoundCommand is listed when the flag is 1 (on). The handler is correct; only the names mislead, and they are declared as static fields in BaseCanvas. So I am renaming rather than adding wrapper aliases or re-wiring handlers, which would only add more indirection. The new names are continueCommand, instructionsCommand, highScoresCommand, quitCommand (the exit-type command built from getString(3)), and soundOnCommand / soundOffCommand.

"quitCommand" stays as a name but now means a different command. So every reference in both files has to move together, or a stale use would compile and silently point at the wrong command. In BaseCanvas that covers the Command construction, the addCommand order, the replaceCommand swap in the softkey update, and the debugMode remove/add. I'll leave labels, priorities, types and order alone, and probably grep the rest of the project for the old names. A test should check that each menu entry still leads to the same result: exit, instructions form, high scores, resume with result 2, and the sound toggle flipping settings[1].